The mixin-merging test helper breaks on two common kinds of mixin. When a mixin declares a `@Shadow` field, the merged class carries its own copy of that field. The handler then reads and writes that copy, not the base's real field. When a mixin contains an anonymous class, that class still refers to the original mixin and was never carried along, so it fails at runtime. The difficulty tests need mixins like these to behave as they do in the game: shadow fields must resolve to the base's fields, and anonymous classes must work inside the merged class.

Today the merge works like this. The helper reads the mixin's class file into a ClassNode and remaps only the mixin's own name to the new name using a SimpleRemapper. It sets the base as the superclass, makes the class public, clears innerClasses and adds constructors that run the mixin's field initialisers. It then writes the class with a ClassWriter using COMPUTE_MAXS and defines it through a private lookup into the mixin. Every field the mixin declares is kept. That includes fields marked `@Shadow`, which exist only so the mixin compiles against the target's fields. The redeclared field hides the base's inherited field of the same name and descriptor, so handlers see defaults instead of the target's state. Anonymous classes such as `Mixin$1` still name the mixin as their outer class and are never defined next to the merged class.

For shadows I will drop any field that carries the Shadow annotation, `Lorg/spongepowered/asm/mixin/Shadow;`, from either the invisible or the visible annotation list. The bytecode already refers to those fields by name and descriptor, and the owner is remapped to the new class. Field resolution walks up to the superclass, so the base's field is found. Shadow methods need no similar step, probably because they are abstract or are stubs that the base overrides. I will still check that point before relying on it.

For anonymous classes I am considering two options. One is to inline or rewrite the inner classes. The other, which I prefer, is to widen the remapping. I will build a map from the mixin name to the new name, then probe the mixin's class loader for `name$1.class`, `name$2.class` and so on, stopping at the first index that has no resource. Each found class maps to `newName$i`. A single SimpleRemapper over that map rewrites the outer class and every reference to the inner classes at once. Each inner class is read, remapped, and defined through the same lookup before the outer class is defined. This keeps everything in the mixin's package and loader. Named inner classes are out of scope, and the numbering assumption breaks if javac leaves a gap in the indices.

Nest attributes are one edge case. An anonymous class records its nest host, and the remapped host would name the merged class. That class does not list the inner class as a nest member, because innerClasses is cleared and the nest membership is not carried over. I will therefore null out `nestHostClass` on each inner node so the JVM does not check nest membership. The inner classes are defined before the outer class, but that works because class references are resolved lazily. Writing class bytes is now needed in two places, so the ClassWriter step becomes a small helper. The class comment should also mention shadow fields and anonymous classes.

A test should cover a mixin with a `@Shadow` field whose handler changes state that the base then observes. It should also cover a mixin whose handler builds an anonymous class, such as a comparator or a runnable, and calls it. Both should run through the merged class, and the difficulty tests exercise this path.